Every dialog that shows something about a live room builds its arguments the same way in `newInstance` and reads the room back the same way in `load()`. Each one repeats the "room" key string and the cast. One slip in a copy would silently break a single dialog. The room should be passed in and read back in one shared place, and each dialog should keep its current behaviour.

Today ViewerListDialog, LiveGoodsDialog, HotRangeListDialog, RewardListDialog, InviteRangeListDialog and LiveMoreDialog all extend LiveListDialog. Each creates a Bundle, puts the room under "room" with putSerializable and calls setArguments. Each list dialog then casts getSerializable("room") back to LiveRoomInfo02.RoomInfoBean in `load()`. The cause is plain duplication. The base class is the natural owner, because all of these dialogs already extend it. I'll give it a generic static helper that takes the already-constructed subclass instance and returns it typed as that subclass, plus an instance accessor for the room. A generic helper keeps `newInstance` a one-liner without needing reflection or a factory.

ViewerListDialog is the edge case because it also stores "viewerCount". After the shared helper has set the arguments, I can put the count into `requireArguments()`, so the key and the read in `load()` stay as they are. The Bundle import becomes unused in each subclass and should go. A test should check that every `newInstance` still yields arguments holding the same room, and that ViewerListDialog still carries its count.